When a downloaded online background is applied in the custom editor, the main image view goes through an image-loading helper whose intent is unclear. The same file path can hold different content after each download. The editor must always show the freshly downloaded image, never a cached earlier one.

Right now, once the download finishes, ImageDownloader hides the loading layout and stores the path in activity.bgPath. It then builds a helper with c.m.a.d_2.a(activity.mainImageView), calls j(path), then b(). I can't tell from those names what caching that helper does. Because the background can be written to the same path on each download, any cache keyed by path could show a stale image. I'll switch to Glide, which the project probably already has, and load new File(path) into mainImageView. Disk caching is off with DiskCacheStrategy.NONE and memory caching is skipped. That is simpler than adding a cache signature, and the file is local, so caching gains almost nothing.

Setting bgPath and DisplayActivity.imageSelected stays as it is. I need to import Glide, DiskCacheStrategy and java.io.File. The Glide dependency in the build still needs a check. A test should download two different backgrounds to the same path one after the other and confirm the second one is displayed.